The main screen test checks Lisbon's temperature, humidity and update time, but not the animated sky for its mostly-sunny condition. It should also confirm that the sun image shows with the sun drawable and that drifting clouds are emitting, so a broken weather animation gets caught.

Right now the Lisbon test on page 0 asserts text fields and the last-updated time, then checks the database row. Nothing covers the weather visuals, even though icon 2 (mostly sunny) should show the turning sun in img_dayNight and start cloud particles through MainActivity.particleSystem. I want to assert three things. The sun view is VISIBLE. Its drawable comes from R.drawable.we_sun, which I check through Robolectric's shadow getCreatedFromResId. The particle system reports isEmitting. That needs an ImageView import, and probably shadowOf is already statically imported here, which I still need to confirm.

The catch is static state. particleSystem, MyFragment.refreshData, firstTimeLoadIcon and CitiesAdapter.SelectionList are statics that survive between tests in the same JVM. A previous test could leave an emitter running or an icon flag set, and then this assertion would pass or fail for the wrong reason. So the shared base class's @Before resets them, giving each test a fresh app start.